In the team introduction screen, the pull-to-refresh and load-more handlers use the unclear method names `c` and `f`, so the screen's refresh listener does not match the listener methods `onRefresh` and `onLoadMore` that other screens' refresh listeners are moving to. Both gestures should keep working.

The screen registers an anonymous `OnRefreshLoadMoreListener` through `refreshLayout.m`. It overrides `c` to reset `pageNo` to 1 and call `loadTeams(false)`, and overrides `f` to handle load-more, falling back to page 1 when `teamItems` is empty. Other screens are switching their listeners from `d_2` to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore`. So `OnRefreshLoadMoreListener` probably declares those names, and the `@Override` on `c` and `f` would then fail to compile or bind. I am only renaming the two methods. Their bodies, the `@Override` annotations and the `refreshLayout.i`/`m` calls stay the same.

I am not adding a separate adapter or bridge for the old names. That would keep the unclear names alive. The sibling screens get the same rename, and any remaining `d_2` users elsewhere still need checking. A test should confirm three things: refresh requests page 1 and replaces the list, load-more advances the page, and load-more on an empty list requests page 1.